The Realm proxy classes, starting with LineRealmProxy and including its siblings such as RouteRealmProxy, DepartureRealmProxy and TripRealmProxy, call Realm, RealmObject and RealmList methods by single-letter names like a, f, n, d and b. From those names it is unclear what each call does, and the comments that explain the code repeat the same names. The proxies should use the library's descriptive names instead: get, createObject, getPath, isValid, getTable, getColumnInfo and add. Behaviour must stay exactly the same. The point is that the code and its comments can be read and checked against the public API.

The proxies already work, but every call into Realm goes through a name that says nothing. In LineRealmProxy, getTransportationType loads the linked object with realm.a(TransportationType.class, rowIndex). copy creates the row with realm.a(Line.class, (Object) id). copyOrUpdate compares object.realm.f() with realm.f(), looks up the table with realm.d, and builds the proxy from realm.g.a(Line.class). The list loops read with b(i) and append with a(item), and the validity checks in the setter and in toString call n(). None of these names tell a reader what happens.

The trickiest part is that one name, realm.a, covers two different operations. With a long row index it returns the object stored at that row. With an Object primary key it inserts a new row. The (Object) cast in copy is the only thing that picks the second overload. I will map the two by meaning: get for the row lookup in the link getters, and createObject for the row creation in copy. RouteRealmProxy, DepartureRealmProxy and TripRealmProxy follow the same pattern, so each of their a calls needs the same check. Copying one rename across mechanically would put a row index where a primary key belongs, or the other way round.

The full mapping is: f becomes getPath, n becomes isValid, d becomes getTable, the column-info a on realm.g becomes getColumnInfo, and on RealmList b(i) becomes get(i) while a(item) becomes add(item). I am deliberately leaving the Row and Table calls alone: k, j, c and b on row, e, a and h on table, and k on the table returned by row.b(). Leaving them is a separate decision. It keeps this change a pure rename of the Realm, RealmObject and RealmList calls, and it avoids guessing at internals. The same goes for realm.e() at the top of the Route getters and for the b and a fields in DepartureRealmProxy and TripRealmProxy, which stay as they are for now. I considered renaming the whole layer in one go, but that would mix safe renames with calls whose meaning I would first have to confirm.

The comments need updating too. Several of them describe the logic in terms of the old names. They say f() values are compared instead of Realm instances, that the hash uses the Realm f() value, and that a reference check rejects another instance even when f() matches. These become getPath() so the explanation matches the code. The comments about -1 meaning no row, the cache entry being registered before links are copied, and a null primary key failing early stay as they are.

Nothing should change in behaviour. copyOrUpdate still returns the object unchanged when both Realms report the same path. With update set, it still looks the primary key up through the table and falls back to copy when rowIndex is -1. hashCode and equals still rely only on the path, the table name and the row index. The setters still throw the same IllegalArgumentException messages for an invalid object or one from a different Realm. The other proxies named in the task need the same treatment, and I still need to look through the rest of the project for any remaining single-letter calls on Realm or RealmList.

For tests, compiling every proxy against the library is the first gate. After that I want a few checks that pin down behaviour. copyOrUpdate should return the same object for one already in this Realm, update the existing row when update is true and the id matches, and insert a new row when the id is new. A cyclic graph, such as a LineRoute that points back to its Line, should produce one row per id. The link getters should return the linked object or null. toString should print "Invalid object" after a delete. Two proxies for the same row should be equal and have the same hash.